Preparing the bundled OpenVPN binary crashes with a NullPointerException instead of a normal error when the asset for the device's CPU is missing and no second ABI is listed. A successful copy also leaves the asset stream open. Separately, rebuilding the config from saved settings drops the Wise2 choice, so a Wise2 connection can fall back to a plain tunnel. Both should fail cleanly or keep the user's transport choice.

When copying the binary, the code tries to open "nopie_openvpn." plus Build.CPU_ABI. If that fails, it falls back to CPU_ABI2 only when Build.SUPPORTED_ABIS has more than one entry. On a single-ABI device `is` stays null, and the read loop throws a NullPointerException rather than a KSException. I plan to throw a FileNotFoundException naming the primary asset when `is` is still null, so this case goes through the same I/O error handling as a failed open. That handling probably lives in the surrounding catch, which I still need to check. A null-safe read would only hide the fault, so failing clearly is the better choice. I will also close the input stream after the output stream on the normal path.

In the path that re-applies the configuration, VPNUProtoConfig is rebuilt from settings.getProtoConfigStr() alone. I expect that string does not carry the Wise2 flag, so the rebuilt config loses it. I will copy settings.isUseWise2() onto it before calling applyConfiguration. A test should cover a Wise2 OpenVPN configuration whose local port is already taken: it should still connect, reach status code 7 and report the expected node IP.